The profile screen's toolbar tinting calls DrawableCompat through the one-letter names C and d, which are unclear and probably do not match the library's real API. The navigation icon should be tinted through DrawableCompat's documented wrap and setTint calls so the code compiles and reads clearly.

In the toolbar colouring method of ProfileFragment, the profile name, designation and title text all get getToolbarForegroundColor(). The navigation icon is wrapped with DrawableCompat.C, mutated, and tinted with DrawableCompat.d. Those single-letter names are unclear. They probably do not exist on the real androidx DrawableCompat, so this part likely fails to build or at least cannot be read. From context, C is wrap and d is setTint. I am replacing them with those names and keeping the mutate() call, so the tint stays on this icon's own copy and not on a shared drawable. The wrapped icon is still set back on ivToolbarNavigation.

SocialFeedFragment has the same wrap and tint pattern, and GlobalSearchFragment has a related ContextCompat.h call that should become getDrawable. I am renaming those in the same pass. Other call sites with short names still need a search. A test should check that after the colouring method runs, the navigation icon carries the toolbar foreground tint and other users of the drawable stay untinted.